When a stop arrives twice in a row, the video screen can still close even though a new link starts playing right after. A second stop leaves the first finish timer running where nothing can cancel it. Closing the activity also leaves any pending finish alive. A new link after any number of stops should keep the screen open.

On a stop, the handler calls stopPlayback, then creates a fresh Timer in mTimer and schedules a task that finishes the activity 3000 ms later. A new URL or an IJK_VIDEO_ACTIVITY_URL command cancels mTimer. A second stop overwrites mTimer without cancelling the old one, so the first timer is orphaned. That is why a new link after two stops still gets the screen closed. onDestroy stops mCheckDelayTimer and mNetWorkTimer but never touches mTimer, so a pending finish outlives the activity. I will cancel any existing mTimer before replacing it, so a later stop replaces the earlier one. I prefer this over leaving the old timer running and having its task check some state, because cancelling also ends the old timer's thread.

In onDestroy I cancel mTimer if it is non-null and clear mTimerStart. The service's native_mirror_stop has the same replace-without-cancel pattern and gets the same guard. The activity test should send two native_stop calls, then play a second link, and assert that the screen stays open past the delay.